The WAV writer's format handling is hard to read. The sound format that the engine reports is carried in a small holder whose fields are named offset and flags. A comment is needed just to explain that these hold the sample rate and the bits per sample. Parameter names such as paramValue, paramBuffer and formats, and a local stream called file that shadows a field, make the code even harder to follow. I want the names to say what the values mean, with no change in behaviour, so that the next person to touch the writer does not misread the format mapping.

At the moment the WavFileWriter constructor creates a ParamPair and passes it to fillFormat along with the engine handle. It then reads back formats.offset as the sample rate and formats.flags as the bits per sample. fillFormat asks TTSEngine.jtTTSGetParam for parameter 7 on handle.value. On a zero return it switches on param.value and maps each format code to a rate and bit depth. Any code it does not recognise, and any failed call, falls back to 16000 Hz and 16 bits. The data flow is only clear because of an inline comment that says the fields are being reused for something their names do not describe.

The root cause is that ParamPair is named and documented as a general offset-plus-flags pair, and its own doc comment says no methods use it here. Yet its one real job is this format lookup. The fix I want is to rename its fields to sampleRate and bitsPerSample and rewrite its doc comment. Another option would be to keep ParamPair as it is and add a new format holder just for the writer. Renaming is better. A second, near-identical class would leave two places to keep in step. Leaving the old names and improving the comment would still make every reader translate the names in their head. The field types stay the same: an int for the rate and a short for the bit depth. That way no assignment changes meaning and no new narrowing appears. Any other users of ParamPair will need their field references renamed to match, so I have to search the project for offset and flags on that class before I finish.

Inside the writer the renames are local. The constructor parameter and fillFormat's first argument become handle, because that is what they are: the engine handle whose value is passed to jtTTSGetParam. The holder parameter becomes format. In callBackProc the buffer parameter becomes buf. The try-with-resources stream becomes out, so it no longer has the same name as this.file, the field it opens in append mode. While I am here I will also drop new String(path) in favour of simply assigning the path, since strings are immutable and the copy does nothing. I will also drop the (long) cast on retVal in the comparison to zero. retVal is an int, so the cast does not change the result.

The edge cases to keep intact are the mapping's odd entries. Codes 11 and 12 give 4 bits per sample, at 6000 Hz and 8000 Hz respectively. Codes 0 and 4 share one branch, as do 1, 13 and 14. Both the default branch and the failed-call branch give 16000 Hz and 16 bits. In the else branch the order of the two assignments differs from the switch, but that makes no difference.

callBackProc keeps its logic. It opens the file in append mode for each chunk, writes size bytes from buf.data, and adds to dataSize only after a successful write. The header writer is still built from this in the constructor, so whatever it reads from the writer's fields stays the same.

A test should pin down the whole mapping table. For each format code from 0 through 14, and for one unknown code, it should check that sampleRate and bitsPerSample come out as before. It should also check the 16000/16 fallback when jtTTSGetParam returns non-zero. Finally, it should feed a few chunks through callBackProc and check that they append and that dataSize adds up the sizes.